The view binding classes for the case delivery screen and its list items call helpers named `Utils.c` and `Utils.a` to look up and cast views. From these names alone you cannot tell what a call does or what goes wrong when a view is missing or has the wrong type. Anyone reading or debugging the bindings has to guess. The calls should use the descriptive binding helpers, so that each line clearly says it finds a required view and casts it to the expected type. Binding behaviour must stay the same.

Today `CaseDeliveryFragment_ViewBinding` fills `refreshLayout`, `deliveryList` and `emptyView` through `Utils.c(source, id, description, class)`. It fills the two buttons by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, class)`. The argument shapes tell me what these helpers are. `c` takes the root view plus a target class, so it finds a required view and casts it. `a` takes an already-found view plus a class, so it only casts. That pairs them with `findRequiredViewAsType` and `castView`. The same file already calls `findRequiredView` by its readable name, so the bindings mix clear and unclear names for what is one family of helpers.

I will swap each `c` for `findRequiredViewAsType` and each `a` for `castView`, and keep every argument unchanged: ids, description strings and classes. The `DeliveryViewHolder` binding uses `c` for `titleOut` and `statusOut`, so it gets the same treatment. I prefer calling the existing descriptive helpers over adding local wrappers or comments. Wrappers would add more indirection to generated-style binding code. Comments would still leave the call sites unclear. I still need to check that `Utils` really exposes these named methods with matching signatures, and I need to look for any remaining `Utils.c` or `Utils.a` calls in other binding classes.

Behaviour must not move. The click wiring stays as it is: `cancelOrderView`, `createOrderView`, `itemClickView` and their `DebouncingOnClickListener`s. The error text passed for a missing or wrongly typed view stays too. A test should inflate the fragment and the item layout and check that each field is non-null and of the declared type. It should also check that a click on each button reaches its handler, and that a layout missing a required id fails with a message that names the field.